The app can run the native engine in a proxy mode with no tunnel, and that path needs the same vpn_config directory the VPN service prepares: the bundled relay-test TCP and UDP profiles copied from assets into app storage. Right now only the running VPN service can set up that directory, because the logic lives inside the service and needs a live service instance. Another component should be able to prepare the same directory, so both modes use identical configs and don't keep duplicate copy logic.

Right now CmfVpnService prepares the configs with instance methods. prepareConfigDir builds a vpn_config folder under getFilesDir() and creates it if missing. It then calls maybeCopyAsset for relay-test-tcp.ovpn and relay-test-udp.ovpn. That helper skips any target that exists and is non-empty, and otherwise calls copyAsset, which streams from getAssets() in 8192-byte chunks. All three methods are private and read context state from the service itself, so nothing outside it can reach them.

The proxy foreground service is a plain Service, not a VpnService, and it needs the same absolute path to pass to the native proxy start. I could copy the helpers into it, but two copies of "copy only if missing or empty" would drift apart. I could also route the work through the bridge, but the logic belongs next to the VPN's own use of it. The smallest change is to make prepareConfigDir a package-visible static method that takes a Context, and make the two asset helpers private static methods that take the same Context. Any Context works, because the code only needs getFilesDir and getAssets. The service's own call in the start path passes this, so VPN behaviour stays the same. The Context import has to be added.

For edge cases, the skip-when-non-empty rule still keeps an existing file from being overwritten. Both services resolve the same folder, so whichever starts first does the copy. A test should start CmfVpnService and check that both .ovpn files exist with non-zero length under filesDir/vpn_config. It should also check that the engine receives that absolute path as its config directory.